The activity lifecycle callbacks pick out the workout action screen by matching a name string, while neighbouring screens are checked by type. This string match can silently fail if the class is renamed or moved. The screen should be detected reliably, in the same way as the other excluded screens.

In ActivityRouteCallbacks there is a long condition that lists screens to skip. Some entries use type checks such as `activity is OpenAdLoadingActivity`, `ProxyBillingActivity`, `IAPActivity` and `GuideEnjoy7DayActivity`. Others call `activity.isScreen(...)` with a name string. DoActionActivity is one of the string entries, passed as "activity.DoActionActivity". I haven't looked at how `isScreen` compares names. Even so, a string like this won't be updated by a rename or a package move, so the exclusion could stop matching and nobody would notice.

DoActionActivity lives in the same `activity` package the file already imports from (GuideLanguageActivity, MyPolicyActivity, SplashActivity). So I can import it and write `activity is DoActionActivity` instead. The compiler then checks the reference, and the line matches its neighbours. I am changing only this one entry. The ActionFinishActivity entry still uses a string, and I should check whether it can be converted in the same way. A test should confirm that launching DoActionActivity still hits this excluded branch, and that other activities still take their usual path.